The search-list screen for picking a work item, and a few other activities built on the shared base activity, cast `binding` back to their own generated binding class on every access. The class already tells the base activity which binding it uses, so these casts add nothing. They only make the view setup, the paged search request, the result handling and the listeners longer and harder to read. I'd like these screens to use the binding directly, as a typed field, while paging, empty-state, refresh and search behaviour stay exactly as they are now.

Every place in this activity that touches the layout reaches it through `((ActivityBaseSearchListBinding) binding)`. That covers setting up the recycler in `initView`, reading the search text in `listSearch` while building the SM2-encrypted query, the success, empty and failure branches of the response callback, `setPullLoadMoreCompleted` in `onFinished`, and the editor-action listener in `initListener`. The class already declares `XBaseActivity<ActivityBaseSearchList…>` with its binding type as the generic argument. So the cast is probably redundant: if the base class types its `binding` field as the type parameter, the compiler already knows it is an `ActivityBaseSearchListBinding`.

I can't call this a fix for a runtime fault, because the cast always succeeds. The aim is readability. The long cast expressions bury the logic that matters. When page is 1, `setData(0, …)` replaces the adapter's data, and later pages use `addDataAll(0, …)` to append. An empty first page shows `tvNoData` and calls `AppUiHelpers.setDataEmpty`. An empty later page leaves the loaded rows alone. A failed response on a later page decrements `page`. With the casts gone, these branches read much more plainly.

I thought about adding a local variable or a private getter that returns the typed binding. That would only swap one workaround for another. The generic parameter exists so that subclasses can write `binding.recycler` directly, so the honest thing is to rely on it. The same cleanup is being done in the people-info activity, which uses `ActivityPeopleQxInfoBinding`, and in `FuMaEditActivity`, which uses `ActivityFmEditBinding`. All three should follow one style.

The one thing I have to confirm before relying on this is how `XBaseActivity` declares `binding`. If it is typed as the type parameter, every uncast access compiles and resolves to the same members. If it were a raw or base binding type, the uncast field accesses such as `binding.recycler` would fail to compile, and I would need to tighten the base class first. Some of the accesses sit inside anonymous classes: the HTTP callback and the `TextView.OnEditorActionListener`. Those still refer to the outer activity's field, so nothing changes there. The import of `ActivityBaseSearchListBinding` stays, because the class declaration still names it.

Nothing else in the file should move. The encrypted query string, the headers, `totalPage` tracking, the `icCheck` guard that blocks a second search while one is in flight, and its reset in `onFinished` all stay as they are. I'm not touching any of the logic around the binding accesses. That includes the quirks the comments point out, such as `totalPage` staying 0 and `onLoadMore` then never fetching.

For verification, the first check is that the project compiles without the casts. After that, a behavioural check of this screen is enough. A first search fills the list. Scrolling loads and appends the next page. An empty first page shows the no-data view. An empty later page keeps the existing rows. Pull-to-load completes after each request. Pressing search on the keyboard while a request is in flight does not start a second one. The two other activities need a quick pass too: their click listeners still fire, the phone-call dialog still opens from `tvManagerPhone`, and `btSure` is disabled while `FuMaEditActivity` submits and re-enabled when the submission fails.